The CommitFileId request, like its sibling exam APIs, returns a type from the unclear package e.a whose name d_2 tells callers nothing. Both the Retrofit interface and build() should return RxJava 2's Flowable so callers get a known reactive type they can compose and read.

Right now CommitFileId declares its Retrofit Api.of method and its build() override as returning d_2<GenericResp<Entity>>, imported from e.a. That name is opaque. It gives callers and readers no clue what operators or threading behavior to expect. The request itself is fine: it POSTs to /recruitment-web-app/insertAnswerFile on SERVER_HOST_EMPLOY with the request map. That URL, host type and parameter handling should stay exactly as they are. Only the type changes to io.reactivex.Flowable, in the import, the interface method and the override.

This can't be done in one file alone. build() overrides ZNApi, so the abstract signature there probably has to move to Flowable too. The same switch is needed in RequestCurrentQuestion, CommitDownTime, ForceCommitQuestion, CommitQuestionAndNextQuestion, GetGlobalTimeStamp, LuckyPoint, HotfixAuth, ViewList and LuckyList. I still need to check two things: that the Retrofit call adapter is registered for Flowable, and that subscribers of build() compile against the new type. A test should confirm that build() still hits the same URL with the same query map and that it emits the parsed GenericResp.